Several fields and methods in the game code have names that hide what they do, which makes the firing and terrain logic hard to follow. In the unit class, the "2" suffix on force2, lastForce2 and maxForce2 says nothing about the second-force charge they hold. The scene's HoleManager is stored under the name effects. Other names around the scene and the scroll menu are just as unclear. I want all of these to say what they are, with no change at all in gameplay, network messages or on-screen behaviour. Then the charge, fire and terrain code can be read and changed safely.

The unit keeps two charge values. force counts up while the fire key is held. Once it passes 1 the unit enters state 3. For bullets with usesSecondForce, a second phase follows, marked by secondForcePhase, in which force2 counts up. It fires when it reaches maxForce2, or when the key is released with force2 above 1. sendFire writes force2 into the 84 or 22 message after force, but only for bullets that use a second force. After sending, it copies the values into lastForce and lastForce2. maxForce2 has a second job as well: it sets the aim marker's distance through cos and sin shifted right by 10. The suffix "2" hides all of this. The same goes for GameScene.effects. Every caller uses it as the HoleManager: isInHole for ground checks, explode for craters, layoutRenderer, and levelId for the tutorial offsets.

The cause is naming only, not logic. I will rename the three unit fields so they clearly belong to the second force, and name the scene's HoleManager field after its type. In the same pass I will rename the other unclear names nearby. setPlayerReady only toggles markShown, markPlayerActive only sets marked and requests a redraw, and startRound actually shows the round result. In the scroll menu, scrollPosY and scrollPosX are really the current position and the target, and bufferX and bufferY are really the per-frame delta and the carried fractional speed. The infoScreen's panel is the text input field.

I will keep these as plain public fields and rename them in place. Adding accessors, or leaving the old names with a comment, would also work. But the fields are read and written directly from many places, including the scene's power-bar drawing and the tests. A direct rename keeps the change mechanical and easy to check, with no new layer to get wrong. The local currentForce2 in sendFire only holds the snapshot, so I can leave it. Every expression must stay exactly as it is. That includes the byte casts, the bound checks against the maximum, the order of writes in the fire message, the fact that last values are recorded only after sending, and the fixed-point easing in the scroll menu with its 0xf mask.

What else must change is every reference across the project. The power bar in GameScene reads force2 and lastForce2. EnemyActor and MarchingUnit call effects.isInHole, and CCanvas drives the scroll easing and snap-back. The test RoomBattleJobsTest uses scrollPosY, infoScreen.panel and GameScene.effects. The network handlers that call setPlayerReady, markPlayerActive and startRound probably need updating too, so I will search for every caller rather than trust the compiler alone. That matters most for anything reached by reflection or by name in strings. I need to check whether any such use exists.

The edge cases are mostly in what must not move. The second force is still sent only when the bullet uses it. The aim marker offset still comes from the same maximum. The fire message layout and the 16-bit truncation of the coordinates stay the same. The snap-back thresholds of 15 and 10 in the scroll menu stay the same.

For tests, I want the existing room-battle test to keep passing against the new names. It checks that terrain is carved where a shot ends, through isInHole, and it drives the scroll menu and the text dialog. A useful extra check is a second-force shot: it should pin down that the fire message still carries the second force in the same position and that the last-value field matches what was sent. That shows the rename left the protocol untouched.